The instrumented Robolectric tests in the activity test package have grown untidy. Helpers like `pickDate` and many test bodies spell out fully qualified names inline, such as `android.os.Looper`, `java.time.Duration`, `android.widget.TextView` and `android.graphics.Bitmap`, instead of importing them. Some files also carry imports nobody uses, for example `CheckBox` and `assertFalse` in the search-buddy test, and imports sit out of order. The goal is test sources that read cleanly, with normal imports, no dead ones, and consistent ordering. Test behaviour must stay exactly as it is today.

Right now `SearchBuddyTest` drives the main looper by writing `shadowOf(android.os.Looper.getMainLooper())` everywhere. That happens in the shared `pickDate` helper, after typing "goa" into the city search, after scrolling the buddy list, and around the experience dialog in the filter test. `pickDate` also spells out `java.time.Duration.ofSeconds(1)`. The file already imports `java.time.LocalDate`, so writing `Duration` out in full is just inconsistent. It also imports `android.widget.CheckBox` and `org.junit.Assert.assertFalse`, and probably neither is used any more. I'll confirm with a compile, since an unused import costs nothing at runtime but a missing one fails the build.

None of this is a bug. It reads like leftovers from quick edits, where names were pasted in fully qualified and imports from earlier asserts were never removed. The same pattern shows up across the sibling tests. `CustomerEditProfileTest` has inline `android.graphics.Bitmap`, `java.io` streams and `java.net.URL`. `BookBuddyTest` has `com.taltador.Utility.Utility` and an inline `androidx.recyclerview.widget.RecyclerView`. `PickersTest` and `FavouritesTest` have the looper and `TextView`. I'd rather sweep all of them together than leave half the package in each style.

The fix is to import `android.os.Looper` and `java.time.Duration` and use the short names. There is another option the code itself hints at: pull the "idle main looper" call into a small shared helper, given how many call sites there are. I'm choosing not to. It would add a new name for readers to learn, and `shadowOf(Looper.getMainLooper()).idle()` is idiomatic Robolectric that anyone recognises. Plain imports keep the cleanup purely mechanical. In `CustomerEditProfileTest`, `androidx.appcompat.app.AlertDialog` currently sits among the `android.*` imports. I'll move it into the `androidx` group. In `BookBuddyTest`, `org.robolectric.RuntimeEnvironment` is wedged between `android.widget` and `com.google` imports, and it belongs with the other `org.robolectric` ones.

Edge cases to watch are name clashes. Importing `TextView`, `Bitmap`, `URL` or `Utility` must not collide with anything already imported or declared in the same file. `Utility` is both the package name and the class name under `com.taltador.Utility`, but a single-type import resolves fine. In `CustomerEditProfileTest`, `java.nio.file.Files` seems unused, so it can go. `BookBuddyTest` calls `SearchBuddyTest.pickDate`, so the helper's signature and visibility stay the same, and only its body gets shorter names.

For verification, the tests themselves are the check. Every test in these classes should compile and pass with identical assertions and the same looper idling. That includes the one-second `idleFor` before the date click and the plain `idle()` after confirming the picker. No assertion changes, so any new failure would point to a wrong import rather than a behaviour change.